The blocked-account screens and several settings and dialog fragments reach their host activity through getLifecycleActivity(), an accessor that is unclear and does not match the rest of the project. These calls should use the standard fragment accessor for the host activity, so the code reads plainly and is consistent across fragments.

In BlockedForSameCookieVm, two places reach the host activity through getLifecycleActivity(). One sets RESULT_CANCELED when the result is not OK, just before finish(). The other, toRules(), passes the activity to DenimUtils.toRules. The same call appears in the sibling blocked-account view models, in DeletedByAdminVm's logout and toRules, and in dialog and settings fragments such as MultipleChoiceDialogFragment, FingerAuthPopup and ChangePinFragment. The standard Fragment accessor getActivity() is the conventional way to get the host. I'll switch every call site to it and leave the logic as it is.

Related Dialogs builder calls use names like m(...) and v(), and one uses dismissListener(...). Their meaning is unclear, so I'll replace them with setOnDismissListener and show() so the callbacks still finish the screen. getActivity() can return null when the fragment is detached, and the existing calls are unchecked, so that behaviour stays the same. A test should check that a non-OK result gives the host RESULT_CANCELED and finishes the screen, and that toRules still gets the host activity.